The `getTracked` method in ApiRequester takes its base address in a parameter named `alipayUrl`. The name suggests the method serves only Alipay. It actually takes any alternate base URL for pay-related requests, such as consume-order checks and order sending. Callers and maintainers are misled about what they may pass. The parameter should have a neutral name that matches its real role, with behaviour unchanged.

Right now `getTracked` takes `params`, an `ApiUrls.ApiTag`, a string called `alipayUrl`, the response class and a presenter. That string is only ever handed to `ApiUrls.appendPayPath(apiTag, ...)`. This happens twice: once to build the full URL that `OrderCallbackRetry.addCallbackOrder` records under `order_id` for the `Htt_Tag_Check_Consume_Order` and `Htt_Tag_Send_Order` tags, and once as the address for the `OkGo` GET request. Nothing in the method is specific to Alipay. The doc comment also says the method exists to allow changing the link address. So the name is simply misleading, and I'll rename it to `baseUrl`.

This is a local parameter rename, so Java callers need no changes because they pass arguments by position. The only edits are the signature and the two `appendPayPath` call sites. I'll keep the behaviour identical: the retry URL still gets `?` or `&` depending on whether the path already contains a query, and the request path is the same. No new test is needed beyond checking that the build compiles. An existing test of the retry URL built for order tags should still pass unchanged. It's still worth a quick search for any other use of the `alipayUrl` name in comments or docs that should follow.